Across the Compose UI code, click callbacks and composable lambdas are typed with project-local interfaces such as functions.ActionCallback, functions.Function1 and functions.ComposableFunction. They should use the standard Kotlin function types, so these components interoperate with ordinary Kotlin lambdas and the Compose runtime without adapters.

Today DeferredComposable stores its kind-2 onClick as an untyped Object in `value`. In that branch it casts the value back to functions.ActionCallback before it draws the button with its modifier, icon and description. The kind-2 constructor also takes a functions.ActionCallback. Callers across the module, such as HomeScreenKt.backButton, actionChip, categoryAndSortRow, NoteOptionsContent, PayloadContent and ComposeDbHelpers.NotesScreen, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. So this class has to accept and cast to Function0 too. If it kept the old interface, anything that passes a Function0 would fail to compile against the constructor, or would throw a ClassCastException in the switch.

I'm only swapping the type at the constructor parameter and at the cast. I'm not changing the storage layout or the kind numbering, so the other kinds and fields keep their current behaviour. I considered a wrapper that adapts Function0 to ActionCallback, but it would keep two parallel callback hierarchies alive, so I'm not using one. Any remaining references to functions.ActionCallback elsewhere in the project still need a look. A test should build a kind-2 DeferredComposable with a Function0 lambda, invoke it, and confirm that the click reaches the lambda with no cast failure.